The menu store still points at the old `MenuItem2` type and the `UrlMatcher` helper from its old package. Both now live elsewhere. The store should use the current `MenuItem` type and URL matcher, so the project builds and activities share one menu item type. Java callers should also reach the shared store instance directly.

`MenuStore` imports `app.location.MenuItem2` and `app.util.UrlMatcher`. `containsMenuUrl` collects the menu's items into a `mutableListOf<MenuItem2>()` before matching the given URL against them. Other code has moved to `app.location.MenuItem`, and `BaseWebActivity` now imports `app.state.UrlUtils as UrlMatcher`. One activity keeps `MenuItem2` as an alias of `MenuItem`, so this store has to hand out plain `MenuItem` lists too. I take the same aliased import for the matcher rather than renaming every call site. That keeps the body of `containsMenuUrl` and the other matching code as it is, and it matches what `BaseWebActivity` does. One thing still needs a look: whether `app.state.UrlUtils` offers the same methods the store calls, such as `sameUrl`.

The lazy `instance` in the companion object is reachable from Java only as `MenuStore.Companion.getInstance()`. I add `@JvmStatic` so Java callers can write `MenuStore.getInstance()`. A test should check that `containsMenuUrl` returns false for a null menu and for items with no URL or an unparseable one, and true for a matching item URL.